The import headers in our Robolectric test classes, ChargerTest among them, are long, hand-maintained lists of single-class imports split into groups by blank lines, and the grouping varies from file to file. That makes the headers noisy and the files inconsistent with each other. I want ChargerTest to use the same compact, package-level import style as the other test classes, with no change to what the tests do.

ChargerTest imports each class it uses one by one: ContentResolver, Context, Intent, WifiManager, View, the main, result and smartCharger screen activities, JUnit's Test and RunWith, Robolectric's runner, ShadowPausedAsyncTask, and PreferenceHelper. Blank lines split these into Android, app and library groups, and PreferenceHelper sits on its own at the end. I'll replace them with package wildcards (android.content, android.net.wifi, android.view, the prefs package, the three screen packages, org.junit, org.junit.runner, org.robolectric, org.robolectric.shadows) in one alphabetical block with no blank lines, matching BoostTest, MainScreenTest and LockTest. The static imports stay as they are. BoostType and ServiceManager also stay single-class imports.

The main risk with wildcards is an ambiguous simple name. Two wildcarded packages that both hold a class the test uses would stop the file from compiling. Explicit single-type imports win over wildcards, so the two that stay explicit cannot collide. The check is simply that the file compiles and every test in ChargerTest still passes unchanged. Nothing in the test bodies needs to change, so any failure would point to an import problem rather than to a change in behaviour.